The L2 logger jobs tests build a simulated generic L2 instrument that never declares a battery capacity, so it does not look like a real, configured logger. The tests should run against an instrument with a realistic capacity, matching the other L2 test setups.

The helper in L2LoggerJobsTest builds a CreateGenericL2Instrument with temperature and pressure channels, a serial ID, and start and end logging times. It then hands it to UiTestSupport.addL2. It never sets a power capacity. Any job or check that reads the instrument's power or battery figures probably falls back to whatever default the simulation uses. That leaves the test depending on an unset value instead of on a logger that resembles real hardware. The new schedule rules test sets L2Power.Capacity.cap24WH on its L2 description, so the two setups should agree.

The smallest fix is to call setPowerCapacity(L2Power.Capacity.cap24WH) on the description next to the other setters, and import L2Power. I prefer this to changing the simulation's default, because other tests may rely on that default. The channel list, serial and timing stay as they are. The existing job tests should still pass, now against a power-configured instrument. Whether any assertion there depends on the capacity still needs a look.